When a like or another comment action, or a lecture rating, takes a while to come back, the reply can land on the wrong thing. If the comment list has been reloaded or reordered in the meantime, the updated comment replaces whatever now sits at the old position, or the update fails when that position no longer exists. If the user moves to another video before a rating reply arrives, the new rate and count are written onto the video now on screen. Each reply should update only the comment or video it was sent for, and leave everything else alone. The same fix is needed in both lecture screens.

Today likeComment reads the comment at `index` when the request starts. When the reply parses to a `Comment`, it calls `updateItem(index, newComment)` on the adapter. The next handler, which also captures `comment` and `index`, does the same. Between request and reply the list can change. The rating reply runs `updateVideoInfo()`, and that reloads the comments, so this happens in normal use. After a change like that, `index` points at a different comment or lies past the end. One wrong outcome is a silent overwrite. The other is probably an out-of-range failure. The rating handler has a similar problem. It writes `rate` and `rates_count` onto `video.value!!`, which is whatever is shown when the reply arrives, not necessarily `currentVideo`, the video that was rated.

For comments, I find the liked comment again when the reply arrives, by scanning the adapter's items for one whose `id` equals `comment.id`. If it is found, I replace it at that position. If it is not found, because a reloaded list no longer holds it, I do nothing. That matches the existing rule that an unparseable reply leaves the list unchanged. I could cancel pending requests whenever the list reloads, but the lookup is local and doesn't depend on request plumbing. The scan is linear, which is fine for a comments page. If ids repeat, the first match wins.

For rating, the reply writes onto `currentVideo`, and `UserDataUtil.addRatedLecture(currentVideo.id)` is still recorded either way. `updateVideoInfo()` runs only if `video.value == currentVideo`. Because that comparison uses `equals`, I need to check how the video type defines equality, since structural equality could behave differently from identity here. `updateVideoInfo` also sends the viewed request and reloads comments, and skipping it for a video that is no longer shown avoids doing that for the wrong video.

`NewLectureViewModel` has the same index-based update in both comment handlers and the same `video.value!!` write for ratings, so it needs the same treatment using `ratedVideo`. Tests should cover four cases. A like reply after the list is reordered must update the matching comment. A reply after a reload without that comment must change nothing and not crash. A rating reply after switching videos must leave the shown video untouched, record the rated id, and skip the refresh. A rating reply for the shown video must still refresh it.